The overhead crane bridge's point-inside check treats the area along y as twice as wide as the crane really is. It accepts points up to a full craneWidth either side of the girder's middle. Points just beyond the physical crane footprint should count as outside, so containment and collision results match the real crane.

The current check transforms a point into the crane's local frame, giving relativePoint. It then returns true when x lies in [-bridgeWidth, bridgeWidth] and y lies in [-craneWidth, craneWidth]. If craneWidth is the full width of the crane across the girder and the local origin sits at the girder's middle, the y range covers twice that width. Points more than craneWidth / 2 but up to craneWidth from the middle are wrongly reported inside. The fix is to bound y by half of craneWidth on each side, keeping the edges inclusive.

I am leaving the x bounds alone. Whether bridgeWidth is a half-extent or a full extent still needs a look, but that is a separate question. I will also update the comment so it says the y range is measured around the middle of the girder.

A test should check these points:
- A point at exactly y = craneWidth / 2 counts as inside.
- A point slightly beyond craneWidth / 2 counts as outside.
- A point at y = craneWidth, which is accepted today, is now outside.